The search results adapter and the user video profile adapter each hold a public field named `imageDetail`. That name is misleading, because the field holds whatever row was bound most recently, and that row may be a video just as well as an image. Readers assume it is image-specific, and they can miss that it is overwritten on every bind. The field should get a name that reflects what it actually holds. Nothing should change in how rows load or display.

In `SearchAdapter.onBindViewHolder`, the public `imageDetail` field is reassigned from `mData.get(position)` on every bind. It is then used for the log line and for the Glide load. A video row loads `getThumbnail()` and an image row loads `getMediaUrl()`, so the field routinely holds video records. `UserVideoProfileAdapter` does the same thing and also feeds `getMp4_url()` into its static `currentVideoUrl`. Its `MediaDetail` is only ever a video there, so "image" is plainly wrong. The real meaning is "the media item of the row currently being bound". I'll rename it to `currentMedia` in both adapters so the two read consistently.

I'm keeping this a pure rename. The field could become a local inside `onBindViewHolder`, which the code itself suggests since it is just per-bind scratch state. But it is public, and other classes may read it, so that change deserves its own look. The stray `get_id()` call, the redundant `new MediaDetail()` in the profile adapter, and the odd log tag all stay as they are. Before renaming, I need to search the project for any outside reads of `imageDetail` on either adapter and update them too, or the build breaks. No behaviour changes, so a test only needs to confirm that the project compiles and that video rows still load thumbnails while image rows load media URLs.